The questionnaire input and choice listeners call the presenter's toast with a bare number, 3, as the style of the message. Nobody reading the calls can tell what 3 means. The error messages shown after a failed save or a rejected phone, e-mail or plate entry should say plainly that they use the error style.

In ValidatedInputListener, every message goes through callbacks.presenter.toast with the literal 3. That covers the message from a save whose TreatmentObtarix has getIsReturn set, and the message from a failed validation. The number is probably the TastyToast type code for an error, but nothing in this file says so. Sibling classes do the same thing: MultiChoiceListener, TextoInputListener, AcaoInputListener, MonetarioInputListener and the various callback classes. So I want to fix them all together, not just this one. I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR instead.

I considered adding a local constant or an enum in the presenter. The library already names its types, though, and using its constant keeps each call tied to the meaning the library defines. I still need to confirm that TastyToast.ERROR really equals 3. If it does, the behaviour stays the same: dialog.dismiss() still runs only on the valid path, and notifyDataSetChanged still runs after both outcomes. A test should check that a failed validation passes the error type to the presenter's toast and leaves the dialog open.